When a Qiniu upload fails, either because fetching the QNToken fails or because the upload itself returns a non-OK result, the file stays marked as started and can't be uploaded again. A failed upload should leave the file free to retry.

The adapter keeps a `started` collection keyed by file path. Probably it is filled when an upload begins, and it stops the same file from being uploaded twice. Nothing takes the path out again on the two failure paths. The token call's `onFailure` is empty, and the `uploadManager.put` completion handler just returns when `info.isOK()` is false. After either failure the path stays in `started`, so any retry is blocked for as long as the adapter lives.

The fix is to call `started.remove(file.getPath())` in both places: in `onFailure`, and inside the non-OK branch before it returns. The success path stays as it is, since it goes on to set progress to 100 and record the upload. I still need to check that `started` is keyed on `file.getPath()` and not `source.getPath()`, and where it gets populated. A test should force a token failure and a non-OK put, then confirm the same file can start uploading again.